When storage permission is permanently denied, the home screen's "Need Permissions" dialog is built by writing straight into internal, unclearly named members of the appcompat dialog builder rather than through its public API. That code is fragile, hard to read and cannot be trusted across library updates. The dialog should show the title "Need Permissions" and its explanation; "Ok" should open the app's settings page and "Cancel" should close it. Separately, the exit dialog's close icon should act exactly like "No": close the dialog and stay in the app.

Today the permanent-denial branch in the Dexter report callback creates a builder of type androidx.appcompat.app.b.a. It takes its AlertController.b params object and fills positional fields: d for the title, f for the message, g and h for the Ok text and PermissionOkListener, and i and j for Cancel and PermissionCancelListener. Then it calls builder.a().show(). The names give no hint of meaning, and they reach into appcompat internals an app should not depend on. Any library change could silently swap which field is title or button.

I'll build the dialog with the public AlertDialog.Builder instead: setTitle, setMessage, setPositiveButton("Ok", …), setNegativeButton("Cancel", …), then create().show(). Both permission listeners are DialogInterface.OnClickListener, so they plug in unchanged. PermissionOkListener cancels the dialog and opens ACTION_APPLICATION_DETAILS_SETTINGS for our package. PermissionCancelListener only cancels. I could keep the field assignments and just add comments, but that leaves the internal dependency in place. The AlertController import goes and an AlertDialog import comes in. The strings stay as they are.

For the exit dialog, ivClose uses its own ExitCloseListener. ExitNoListener already dismisses exitDialog and stays, which is the wanted behaviour, so I'll reuse it for the close icon and drop the import. Whether anything else still uses ExitCloseListener needs a look before removing it. A Robolectric test should deny both storage permissions through DexterActivity. It should then check that the latest dialog is a showing AlertDialog titled "Need Permissions", that the negative button reads "Cancel", and that pressing the positive button starts the app-details settings intent for our package.